The view-binding classes do not agree on how they name the private fields that hold clickable views for later unbinding. This fragment uses descriptive names such as imgCompassView and imgTrafficLightView. The other binding classes are moving to one shared scheme, in which the same view, such as the traffic-light button, gets the same field name in every class. This class should follow that scheme too. Naming should be consistent across the set, and binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor finds btnShowNorth and imgTrafficLight with Utils.findRequiredView and casts them into target.imgCompass and target.imgTrafficLight. It stores each view in a private field and attaches a DebouncingOnClickListener that calls showNorth or setImgTrafficLight. unbind() later clears the target fields, sets each stored view's listener to null, and nulls the stored reference. The only problem is the field names. The sibling binding classes are being renamed to the shared scheme: view7f090069 for the compass button and view7f0900de for the traffic-light view. Why the scheme takes this exact form is unclear to me, but it is the form every sibling uses, so I follow it exactly.

I will rename the two fields to view7f090069 and view7f0900de and update every use in the constructor and in unbind(). The fields are private, so nothing outside this class should break. Keeping a descriptive name here while the others change would defeat the point, which is that one view reads the same everywhere. I am keeping the debouncing listeners, the error-message strings and the order in unbind() as they are, because none of them is part of this naming question.

The main risk is a missed reference. One stale name would not compile, and a swapped name in unbind() would detach the wrong listener, or null one view twice and leave the other. A test should bind the fragment and check that each click still reaches showNorth and setImgTrafficLight. After unbind() it should check that both views have no click listener and that target.imgCompass and target.imgTrafficLight are null.